The notification preview adapter sets the subject and preview text sizes with a bare `0` as the unit argument to `setTextSize`. A comment has to explain that this means pixels. The same literal shows up in both the full bind and the partial payload update. It is easy to misread, and a later edit could "fix" it to a scaled unit, which would apply density scaling twice. The wanted outcome is for these calls to state the pixel unit by name, so the intent is clear without a comment and the text sizes stay exactly as they are now.

Right now the adapter sizes two text views, `subjectView` and `previewView`, in two places. The full bind reads `subjectTextSizeResourceId` and `previewTextSizeResourceId` from the `notificationExampleItem`. The payload path updates a size only when the matching `DeltaValue`'s `isChanged` is true, and takes the value from `deltaValue5` or `deltaValue8`. Every one of these calls is `setTextSize(0, resources.getDimension(...))`. `getDimension` already returns pixels, so unit 0, `TypedValue.COMPLEX_UNIT_PX`, is the correct choice. The catch is that it is only readable with the comment that sits above the first call. The payload-path comment ("for the same reason as in the full bind") simply points back to that comment.

Nothing is broken at runtime, so this is about readability and about protecting the code from a plausible wrong edit. `setTextSize` with a single argument uses sp. If someone sees a bare `0` and decides to simplify it away, or swaps in a different unit, the dimension would get scaled a second time. That would make the preview text visibly too large on dense screens or with a large font scale. The fix is to use the named constant `TypedValue.COMPLEX_UNIT_PX` in all four calls. That means importing `android.util.TypedValue`, and shortening the first comment so it keeps the reason (no double scaling) but drops the "unit 0 is..." translation.

I could instead switch to `getDimensionPixelSize` with the same unit, or pass raw sp through the one-argument overload. I reject both. The first rounds to a whole pixel and could shift fractional sizes slightly. The second changes how the sizes come out. Using the named constant changes nothing at compile or run time, because the constant's value is the same 0.

Other places in the codebase probably use the same magic-number pattern and deserve the same treatment so the codebase stays consistent. The settings view holder's title styling also calls `setTextSize(0, ...)`. Span flags written as 17 should become `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. `ImageSpan` alignment 0 should become `ImageSpan.ALIGN_BOTTOM`. `Html.fromHtml(..., 0)` should become `FROM_HTML_MODE_LEGACY`. Several of these carry a comment that decodes the number, and those comments can shrink the same way. I need to keep the comments that still say something useful, such as the payload-path note and the remark about inclusive-exclusive behaviour at span ends.

On edge cases, the payload path must keep its `isChanged` guard so that unchanged sizes are not reapplied, and I am not touching that. Because the constant's value is identical, a test only needs to pin behaviour down. After both a full bind and a payload update, each text view's `getTextSize()` should equal `getDimension` of the given resource, unscaled. Running it at a device density above 1 would catch any accidental switch to a scaled unit.